In the help screen, the fields that hold the round header image and the message box of the support form have generic or misleading names. The image field is called just "imageView", and the message field is called "descriptionEdit" even though it holds the user's message. Sibling screens such as contacts and documents are getting role-based names for their logo views at the same time. I want the help screen's fields renamed so each name says what the view is for. Nothing visible to users should change. This matters so the screens read alike and are easier to maintain.

The view-binding callback `onViewChanged` in `HelpActivity_` looks up the header image by id 2131362382 and stores it in `imageView`. It looks up the second text field by id 2131362300 and stores it in `descriptionEdit`. The rest of setup then uses those fields. Glide loads the user logo with a circle crop into the image. If the load throws, drawable 2131231060 is shown instead, and a null or empty logo leaves the view alone. Both edit fields get the same required hint and select-all-on-focus, and they share one `FieldFocusListener`. The send handler reads the subject and the description text to build the request. The two names are the problem: `imageView` says nothing about the view's role, and `descriptionEdit` names the box after the data rather than the message field it is.

I'm renaming them to `headerImage` and `messageEdit`. This lines up with the other generated activities, which are moving from `logoView`/`listFragment` to `avatarImage`/`contactList`. I'm keeping the numeric ids, the Glide chain, the fallback drawable and the hint string id exactly as they are, so the rename changes no behavior. I'm also keeping the local variable `description` in the click handler. It names the value sent along with the request, not the widget, and renaming it would spread the change into the payload-building code for no gain.

These fields are probably declared in `HelpOptionsActivity`, because `HelpActivity_` assigns them without declaring them here. The declarations there have to be renamed along with every use in that class, for example wherever the message text is validated or cleared. I still need to search the project for anything else that touches `imageView` or `descriptionEdit` on this activity, including layouts or helper classes that receive the activity. Missing one would either fail to compile or, if something is accessed reflectively, quietly stop working. The local `ImageView image` in the catch block simply follows the new field.

A test should pin down that the behavior is unchanged. After binding, the image field should hold the view with id 2131362382 and the message field the view with id 2131362300. Both edit fields should carry the required hint and one shared focus listener instance. A failing Glide load should still show the fallback drawable. Sending should still read the subject and message text from the renamed field.